When opening a file from the MivaRex history view fails because the Eclipse editor can't be initialized, nothing happens. The failure is silently swallowed and the action still reports success. The user should see an error, the failure should be logged, and the action's status should reflect it.

In OpenHistoryAction, the editor is opened with page.openEditor(input, editorId). A null input already sets processStatus to -1. A PartInitException, though, lands in an empty catch block. The user gets no feedback, nothing is logged, and processStatus keeps whatever value it had, so callers probably treat a failed open as a success. The empty catch is the whole problem.

In the catch I'll log the error through the class's existing log, including responseFilePath and the exception. I'll surface the exception message to the user through MessageHandler.showErrorMessage, which needs an import. I'll also set processStatus to -1 so this case matches the null-input path. I'd rather use the plugin's shared MessageHandler than build a dialog here, for consistency. It still needs a look that showErrorMessage is safe to call from whatever thread runs this action. A test should force openEditor to throw and check that the method returns -1.